Tapping a news item in the follow list opens the browser through a long inline block. That block builds the H5 url, or uses the item's own link, passes extras and args, bumps the view count and refreshes the list. Other news lists probably need exactly the same behaviour. Copied code like this drifts, so a fix to how a news item opens would have to be made in every copy. Tapping a news item should open the same way everywhere, with one place to change it.

Right now FollowActivity's item click listener does all the work itself. If the item has no link, it builds the url from Constant.URL_NEWS_H5 with the item's id and classifyId, and otherwise it uses item.link. It then creates an Intent to BrowserActivity with from=2, desc and iconUrl. It puts url, id (the typeId), classifyId, isfocus, title, news_id and position into App args. It increments item.browse, calls notifyDataSetChanged, and starts the activity. None of that is specific to this screen.

I'll replace the block with a single call, openNews(this, adapter, position), to a shared helper. The helper keeps the same behaviour, so other lists that use the adapter can call it too. After that, Intent, TextUtils and Constant are no longer used in this file, so those imports go. I'm passing the adapter rather than the item because the helper has to change the browse count and refresh the list. The helper's exact signature needs a look against the adapter type StudyNewsAdapter uses. The empty-view retry and the rest of mInit stay as they are. A test should tap an item in the follow list and check three things: BrowserActivity starts with from=2, the url falls back to the H5 form when link is empty, and browse goes up by one.